In GECustomProcessor, the rule that turns a table cell's "text" value into a string is copied out in full at five places: heading collection, heading merging, row building, the empty-column check, and the empty-cell check. Each copy says that a JSON string or number is read as plain text, and anything else becomes its JSON form with quotes stripped. Because the copies are separate, a fix to one can easily miss the others, and then headings, rows and emptiness checks would read the same cell differently. I want one shared definition of how a cell reads, with every current output left exactly as it is.

Right now each of the five loops in the processor fetches `object.get("text")` and repeats one ternary. If `isJsonPrimitive()` is true, the result is `getAsString()`. Otherwise it is `toString().replaceAll("\"", "")`. So strings and numbers come out as their plain value. A JSON null or a nested object comes out as its serialized text with every double quote removed, which gives "null" for a JSON null. The copies are identical today. Nothing ties them together, though. The heading pass, the row pass, the all-rows-empty check on `checkedCol` and the `emptyCell` check must agree on what counts as "", and a later edit to one copy could break that.

I'll move the rule into a private static helper that takes the cell's JsonObject and returns its text. Each of the five sites then becomes a single call assigned to `colStr`. I'm keeping the exact semantics, including the odd quote-stripping of non-primitives and the "null" string for JSON null. Changing that output would be a separate decision. Those values feed `headingMap`, `rowJson` and the emptiness checks, so any change there would alter results downstream.

I considered a version that takes the JsonElement instead of the cell object. The call sites already hold `object`, and the lookup of "text" is part of what repeats, so passing the cell is cleaner. A missing "text" key still ends in a NullPointerException when `isJsonPrimitive()` is called on the null that `get` returns, the same as now. I'm not adding a guard, because that too would change behaviour. The helper should carry a short doc comment stating the rule, since the rule isn't obvious from the call.

A test should feed a cell whose text is a string, one with a number, one with JSON null and one with a nested object. It should assert the results are the plain string, the number's text, "null", and the object's JSON with quotes removed. It should also check that an empty-string cell still counts as empty in both empty checks, and that heading and row output match what the current code produces for the same input.